CommonTopBarView's setTitleColor and setTitleSize call their parameter resId, which suggests they take resource ids. They actually take a raw color int and a size in sp, and callers passing an R.color id get the wrong color. The parameter names should say what the methods really expect.

Both setters pass their argument straight into the title TextView. setTitleColor hands its Int to setTextColor, which reads it as an ARGB value such as 0xFF242424, not as an R.color id. The comment already says this, but the name resId says the opposite. setTitleSize passes a Float to setTextSize, which reads it as sp, so resId is simply wrong there too. I'm renaming the parameters to color and size rather than changing behaviour. Resolving a resource id inside the view would change the meaning for existing callers that already pass color ints, and those callers probably exist. The rename leaves behaviour unchanged.

Callers that use named arguments would break. In Kotlin, only calls with resId = would need updating, so I should search for those. Positional calls stay as they are. I'll do the same kind of rename in nearby code. In FormatUtils, million and billion actually hold 10000 and 100000000, so they become tenThousand and hundredMillion. In MainActivity, f becomes music, and event becomes musics for the album list. There's no behaviour to test. A compile check is enough.